The app-detail screen keeps the downloaded version, size and description in fields called apkInfoG, apkInfoH and apkInfoI. These names say nothing about what they hold, which makes the handler and its tests hard to read. They should be renamed to describe their contents, with no change in behaviour.

ApkViewHandler.handleMessage parses the JSON in msg.obj. It stores soft_ver, soft_size and soft_info in activity.apkInfoG, apkInfoH and apkInfoI. It then writes those values into the apkdetail_ver, apkdetail_size and apkdetail_info views, adding the "版本：" and "大小：" prefixes to the first two. The suffixes G, H and I carry no meaning, so a reader has to trace the JSON keys to learn what each field is. I am renaming them to apkVersion, apkSize and apkInfo. This is a pure rename: the parsing, the text on screen, the silent catch of JSONException and the loadingDialog.dismiss() that follows all stay as they are.

The fields are declared in DravelioApkView, so I rename them there too. Any other reference has to follow, including the test in DravelioApkTest that asserts the version stays null for an unknown app. I will grep for the old names to catch the rest. No new test is needed. The existing test should still pin down that an unknown app leaves apkVersion null, the version text empty and the dialog dismissed.